Several game tests repeat the same work: they walk the answer boxes on the current page, decide which one holds the right answer, and keep one wrong box. Each test also copies an int array of picture ids into a list element by element. The copies differ only in the box ids and in how "right" is judged, so every new game test means another copy. I want one shared way to pick the wrong and right boxes and to turn an id array into a list. The tests should stay shorter and easier to extend, and each should check exactly what it checks today.

Right now the find-the-word test, the season-matching test and the complete-the-month test each run their own loop over box ids such as R.id.RLs1–RLs3, R.id.rp1–rp4 or R.id.RLo1–RLo3. The loop takes each box from the page as a ViewGroup and looks at its first child. It judges that child right or wrong and stores the box in a `right` or `wrong` variable. Only the test of the child differs. Find compares the TextView's text with `find.img1[question]`. The season test checks whether the child's background is in the season's id list. The month test compares the background with the month after the one shown in `q3`. Two tests also build a `List<Integer>` from `game.monthImgs` with a hand-written loop, and the season test does the same for the season array.

The repetition has a clear cause. Nothing shared captures "which box holds the right answer", so each test rebuilds it. I plan a static helper that takes the page, a `Predicate<View>` applied to the box's first child, and the box ids as varargs. It returns a two-element array with a wrong box at index 0 and the right box at index 1. The test then reduces to one lambda and the id list. A small `list(int[])` helper built on `Arrays.stream(...).boxed()` replaces the copy loops. That needs imports for `Predicate` and `Collectors`. `ArrayList` stays imported because `lastOfRuns` in the pattern test still uses it.

I could have the helper return a small pair object or two separate values. An array indexed by the predicate's outcome is the smallest form and fits the existing `answer` helper. So I change `answer` to take the array and pass `boxes[0]` to `wrongAnswer` and `boxes[1]` to `rightAnswer`, in the same order as before, followed by `idle(1000)` and the pager check. The find test cannot use `answer`, because it also checks that `btnNext` is INVISIBLE before the two taps and VISIBLE after them. So it uses the helper for selection but keeps its own explicit calls, unchanged in order.

Some edge cases follow from how the array is filled. With three or four boxes, several are wrong, and the last wrong one in id order wins slot 0. That matches the old loops, which also overwrote `wrong` each time. If no box passes the predicate, slot 1 stays null. The tap then fails with a null pointer instead of a clear assertion, which is a weaker message than I'd like. The season test now checks one thing less. It used to assert `right` was still null before storing a box, so two matching boxes would fail the test. With the shared helper, a later match silently replaces an earlier one. I should decide whether to keep that check, either inside the helper or in the season test.

Every predicate reads `getChildAt(0)`, so the helper casts each box to ViewGroup, as the old loops did. The tap helper already copes with boxes whose child, not the box, takes the click. The season lambda captures `ofSeason`, and the month lambda captures `after`. Both are assigned once, so they are effectively final and the lambdas compile. In the find test, `question` is used inside the lambda and must also stay effectively final. It is assigned once from `indexOf`, so that holds.

Since this is a refactor of tests, the check is that the same tests still pass and assert the same things. A wrong tap still plays the wrong-answer sound and leaves the pager on item 0. The right tap plays `correct.mp3`. After the idle the pager reaches item 1. In find, the next button's visibility still flips. I'll also make sure `list` keeps the array order, because the month test relies on `indexOf` plus one, modulo 12, to find the next month.